When an application is edited and pointed at a file that cannot be loaded (for example a directory), saving should fail cleanly. The failure should be reported. The application should stay exactly as it was: still listed, still registered with the server, and no edited values written to the config.

The edit flow goes from editApp, through the details save, to the applications serverAction. If the new file fails to load there, it probably has already unregistered or replaced the running application, or stored the edited description. That would leave the server without "showcase", or leave the config holding values that never took effect. The failure must not discard the working state. I want the new application loaded first. The old one should be swapped out and the config written only once that load succeeds. On failure, the user should see "Save application: Save application failed: " followed by the cause.

The test edits application row 0, changes the description to "Changed", and points the file at the test directory's "apps" folder, which cannot load. It then saves and answers 0 to the server action. It checks four things: the message appears, row 0 still shows default | demo | showcase | http | default with the demo file, ServerShell still returns "showcase", and the config does not contain "Changed".